Several fragments call fragment-transaction, Snackbar and LiveData methods through unclear one- or two-letter names such as n, r, j, u and l. Nobody can tell what the calls do without looking them up. They should use the ordinary, readable library method names, with behaviour unchanged.

In BeamLocationFragment, addLocationFragment chains n, r and j on getChildFragmentManager() to put an InstallerLocationFragment into R.id.ll_conteiner. The message helper ends its Snackbar.make call with u. The seeding code pushes presenter.getTopology() into model.topologyLive with l. The calls read as begin a transaction, replace, commit, then show, then set the LiveData value, so I use beginTransaction().replace(...).commit(), show() and setValue(). I keep the container id as it is, misspelling included.

I have to keep each commit flavour as it is. In MainActivity the chain ends in k, and that one maps to commitAllowingStateLoss, while j maps to plain commit. I don't switch to the lenient variant here. For the LiveData I use setValue rather than postValue, because this code probably runs on the main thread, and postValue would delay the write. PortalLightLocationFragment, InstallerLocationFragment, BeaconSettingsFragment and MainActivity get the same renaming, and other callers still need a look. A test should check that the location fragment sits in the container, that topologyLive holds the presenter's topology right after seeding, and that the snackbar appears.